The logging facade is being consolidated, and its short method `d` gives way to the descriptive name `debug`, which is already the style used elsewhere (`Logger.debug`, `Logger.info`). The PC20 Wi-Fi configuration screen still calls the old short method in its countdown tick, its bind-device branch and its device-disconnect handler. It needs to follow the same convention as the other screens so it keeps compiling against the shared logger and logs the same messages at debug level.

Right now `PC20WifiConfigActivity` logs at debug level in three places through `Logger.d`. The first is the countdown's `onTick`, which logs the remaining seconds. The second is the success branch after `handler.removeMessages(3)`, which dumps `devInfo` as JSON. The third is the shared disconnect case for event codes 10308, 10003 and 10146. Sibling screens such as `PC20NewWifiConfigActivity`, `ImageFreePieceActivity` and `WrongExtrapolationActivity` are moving from `d` to `debug`, and `BusinessLabelEditActivity` is moving from `LogUtils.debug` to `Logger.debug`. So this file has to use the same method name or it will probably stop compiling once `d` is gone.

I'm renaming the calls one for one and leaving the messages as they are. I considered keeping a `d` alias in the logger, but that would let both styles live on, and the point is a single name. None of the surrounding logic changes. The progress calculation, the ssid and password reads and the disconnect UI reset all stay the same. I still need to check that this file's `Logger` import already resolves to the consolidated logger, because some sibling files are also moving their imports to `log.Logger`. I also need to search the rest of the project for leftover `Logger.d` callers. There is nothing to test in behavior. A clean build is enough to show the three calls bind to `debug`.